The reset-canvas confirm handler calls setVisibility with bare numbers like 8 and 4, and setBackgroundColor with 0. Readers have to remember which number means which visibility state, and that 0 is transparent. The handler should say what it means at a glance, and it must still behave exactly as it does today.

When the reset is confirmed, ResetCanvasConfirmListener.onClick hides frameOverlay and effectOverlay with visibility 8 and sets their hidden flags. It makes controlsPanel invisible with 4, clears overlayContainer, and nulls the background bitmap. It then sets canvasLayout's background to 0, clears selectedItem and cancels the dialog. The numbers match View.GONE, View.INVISIBLE and Color.TRANSPARENT, so I swap in those named constants and add the import for android.graphics.Color. View is already imported for OnClickListener.

Behavior stays identical because the constant values are the same. The one thing worth keeping is the difference between GONE for the two overlays and INVISIBLE for controlsPanel. Changing controlsPanel to GONE would let the layout collapse. The same cleanup is going through the sibling listeners and tasks, so this file follows the same pattern. There is no logic to test. A quick manual check that resetting leaves the overlays gone, the panel invisible but still taking its space, and the canvas transparent is enough.